The bind-card presenter and its contract use parameter and local names that hide what the values are. Contract methods take `str`, `str2`, `z` and the like. In the presenter, the value named `iDType` is really the ID number, `iDNo` is really the SMS code, and `date`/`month` are swapped relative to what they feed. Chained copies such as `iDType2`, `iDType3` and `iDType4` make things worse. This makes it easy to pass arguments in the wrong order or to misread the bind request. I want honest names throughout, with no change to what is sent or validated.

Today both `toSubmit` overloads hand their arguments positionally to `AuthidApi.toBindCard`. The argument the presenter calls `iDNo` goes into the slot just after cvn, and the one called `iDType` is trimmed and sent after that. The true ID type comes from `getIdType()`, which reads the stored profile, and is passed last. So `iDType` actually carries the ID number and `iDNo` carries something else. Going by the contract and the send-code flow it is probably the SMS verification code. The locals `iDType2`, `iDType3` and `iDType4` pile more confusion onto this, because only `iDType3` is a type.

The expiry fields have the same problem. On the credit path, `toBindCard` receives `month` before `date`. That means the fourth `toSubmit` parameter, currently `date`, lands in the second expiry slot, and the fifth, `month`, lands in the first. I name them by their role. The fourth parameter becomes `validityMonth` and the fifth `validityYear`, and the call passes `validityYear, validityMonth`. Each value still goes to exactly the slot it goes to now. Whether `toBindCard`'s own parameters agree with those names still needs a look on the API side. I deliberately do not reorder the `toSubmit` parameters, so callers keep passing the same values in the same positions.

I considered fixing this by reordering arguments or reshaping the API call so the names line up naturally. That would change behaviour and risk breaking callers that rely on position. Renaming alone is invisible to Java callers and keeps the request identical, which is the whole point. The contract's abstract declarations in `BindCardContract` need the same names so that implementers and readers see one vocabulary. For the same reason I also name the `str` parameters of `checkBankCardType`, `onTextChanged`, `showBindCardDialog` and `showSendCodeBtnTickText` there.

The edge cases stay exactly as they are. Trimming still happens only when the ID number or card number is non-empty, and spaces inside the card number are still stripped with `replaceAll`. The debit path still sends empty strings for the expiry fields and cvn. The credit path's emptiness check on the two expiry fields and cvn is a pure OR, so renaming its operands changes nothing. It still runs before `Util.verifyName`. `mPhoneNum` is still recorded before the request, and `removeDisposable` still drops any pending bind before a new one starts. In the credit branch I keep one intermediate, `rawIdNo`, alongside `trimmedIdNo` to mirror the existing two-step flow. Its null check reads `idNo` directly, as the current code reads `iDType`.

Other places probably need review. The view or activity that calls `toSubmit` should have its local names checked against the new ones, in case it also treats the SMS code as an ID number. Any other implementation of `BindCardContract.Presenter` should adopt the same parameter names.

A test should mock `AuthidApi.toBindCard` and pin the exact argument list for both overloads: the card number trimmed and with spaces removed, the fifth `toSubmit` argument first among the expiry slots and the fourth second, then cvn, the code, the trimmed ID number, and `getIdType()` last. It should also confirm that an empty expiry field or cvn shows the credit error toast without any request being made, and that `isAgree` false short-circuits both overloads.